The video tests still expect the Chinese book 2031's old catalogue. They look for unit-level node ids such as "20310201", nine-digit video ids such as "203101010", unit names like "第二单元", and three lessons in the group-buying banner's first menu. The home's stored grade and the book data the tests run against now give each entry by lesson, such as "2 秋天的果园", with shorter ids, so these assertions no longer describe what the app receives. The video tests should check what the app actually plays for the current catalogue: which player opens, which vid it is given, and which media URL results.

Today the first-unit free video test expects the player intent's "vid" to be "203101010". The group-buying test expects three children in the first row's ll_item_stub1_right. The member-player test builds an intent with nid "20310201", vid "203102010", vkname "4 古诗三首" and unitName "第二单元", and expects the paid play to point at a URL ending in 203102010.mp4. All of these follow the older, deeper numbering, where a unit holds lessons and a lesson holds videos. The neighbouring tests now seed a stored grade of 三年级上册 through preferences, and the ZiDian title they expect has moved from "第一单元" to "1 春天的小路". So the book data the suite runs against is probably keyed by lesson, with one video per lesson entry. The nid for the second entry then becomes "203102" and its video "2031020".

I could instead keep the old ids and reshape the served data back into units. That would test a catalogue the app no longer gets, so I am updating the expectations. For the member player I set vkname and unitName to the same lesson title, "2 秋天的果园", because the entry is now the lesson itself and has no separate unit name. The group-buying first row drops to two menu entries. I still need to confirm that count against the served data, along with the fact that menus.getChildAt(0) is still the lesson whose video asks a non-member to pay.

What the tests should pin down stays the same in kind. The free path should open FreeVideoPlayerActivity with the lesson's vid. The unpaid member should be refused after /pay_ret/check_play. The paid member's VideoView URI should be the media path built from that same vid, so the vid in the intent and the one in the URL must match.